When another app shares text into the running app, the "Send to" screen shows a "Done" label next to "Send". This happens both before and after a chat is picked. "Done" has no purpose on this screen, sits confusingly beside the real action, and makes the share flow look unfinished. The screen should show only "Send" once a chat is picked, with no "Done" at any point (issue 74.6).

The share flow is covered by an existing test. It starts an ACTION_SEND intent through app.controller.newIntent, waits until the Send-to list is showing alone ("Send to" and "Design" present, "Chats" absent), and checks that Design's row shows its last message, "mockups are up". Nothing in that test looks at a "Done" label, so the stray button slips through. The cause is probably in how the share screen sets up its action bar or toolbar. Another controller's "Done" action is likely being carried over or added by default. I still need to look at the share screen's code to see where it comes from. The fix is to stop adding that action on this screen only. Hiding it after the fact would let it reappear when the screen redraws.

The test needs to cover both states. One is the fresh list, before any chat is picked. The other is after tapping "Design", once "Send" has appeared. The label could plausibly be added when the selection changes, so checking only the first state is not enough. I am extending the existing test rather than writing a new one, because it already builds the workspace, colleague and chat. I am renaming it to theSendToListShowsEachChatsLastMessageAndNoDone, updating its doc comment to cite 74.6, and importing assertFalse.